The message classes in HardwareInfoProto and its siblings declare narrow checked exceptions on mergeFrom and writeTo. The nano base classes now throw IOException, so these overrides no longer compile. They should declare IOException so the proto classes build against the updated library again.

Right now HardwareInfoProto.mergeFrom declares InvalidProtocolBufferNanoException and UnsupportedEncodingException, and writeTo declares OutOfSpaceException and UnsupportedEncodingException. The buffer reader and writer, and the overridden methods in the MessageNano hierarchy, probably now declare IOException in general. That breaks these overrides, either because the calls they make throw IOException or because their throws clauses no longer match. The same mismatch shows up in AppInfoProto, Fixed32Pair and StringMessage, so I fix all the message classes the same way.

I could list every concrete subtype, but a bare IOException matches what the base method declares and covers the old exceptions anyway. I add the java.io.IOException import. I leave UnsupportedEncodingException imported because other code in the file may still use it, which I should check. The method bodies stay unchanged. A compile of the whole module is the main check. I'd also run a write-then-read round trip of majorVersion and the other fields to confirm that serialization behaves exactly as before.